The UI code doesn't compile as written. Several Compose and coroutine types are named by opaque aliases like `f0.r1_2` and `b5.d0_2` instead of their real library types (`MutableState`, `CoroutineScope`, the layout scopes). A nullable focus candidate is also dereferenced without a null assertion. The code should name the real types and build, so the screens can be maintained and extended.

Right now `DispatchLambda` imports `f0.r1_2` and casts payloads to it in branch 27, only to read `.value` as a `List<*>?`. Branch 11 casts to `b5.d0_2` just to reach `coroutineContext`. Those are clearly Compose's `MutableState` and kotlinx's `CoroutineScope`, and the neighbouring Java lambdas (`ResultLambda`, `ScreenLambda`, `ExambroLambda`) are moving to the same real types.

I'll point the import and both casts at the library types. A star projection on `MutableState<*>` keeps the value cast to `List<*>?` unchanged. I'll also fix the focus-traversal loop: `branches.m(branches.f - 1)` returns `r0.n_2?`, so reading `aggregateChildKindSet` there doesn't compile. I'll add `!!` because the stack indexing implies the entry exists. A smart-cast via a local null check would only hide a broken invariant, so I prefer the assertion.

The other single-letter types, such as `j1.d_2`, `m.d_2` and `q1.f_2`, stay as they are for now. I can't confidently map them, and I only want to touch what blocks the build. In the Java lambdas, the composable calls probably return Unit now, so `invoke` should return `Unit.INSTANCE` explicitly. A test should check two things: branch 27 returns the list held in a `MutableState`, or null for a null payload, and branch 11 yields the scope's context.